The three fetch methods in ContinueWatchingApiDataSource (continue watching, current episode by series ids, and profile media status by ids) misbehave when whoever collects their flows throws while handling a result. That exception is caught by the method's own error handling, which logs it as a fetch failure and tries to emit an extra error value. That breaks Kotlin Flow's rules and hides the collector's real exception. Each flow should still emit exactly one success or error value for its own request. Exceptions raised by collectors should reach the collector unchanged.

Each of the three methods builds a cold flow. Inside a single try block it runs the GraphQL query through graphQLClient.asFlow(...).first() and checks hasErrors() and data. It then calls emit with either ApiResponse.Success of the mapped data or ApiResponse.Error carrying the first error message or "Unknown error". The catch for Exception logs through Timber and emits an ApiResponse.Error built from the exception message.

The trouble is that emit sits inside the try. In a flow builder, emit runs the downstream collector's code right there, so anything the collector throws comes back up through emit. Here that lands in the catch for Exception. The data source then logs a "… exception" line for what is really a consumer bug and calls emit a second time from the catch. Kotlin's flow machinery treats emitting after a downstream exception as a breach of exception transparency and raises an IllegalStateException. So the collector either gets that confusing error instead of its own, or at best sees a stray Error value after a Success it already choked on. In every case the fetch is wrongly reported as having failed.

My fix is to keep the try/catch purely about producing a value and emit outside it. I'll make the try/catch an expression whose result goes into a local response, then call emit(response) once after it. The query, the hasErrors()/null check, the mapper call and the logging all stay inside the try. So network failures, GraphQL errors and mapper exceptions still become ApiResponse.Error with the same messages and log lines. Only the hand-off to the collector moves out. I'll give the local an explicit ApiResponse<...> type in each method. The branches build Success and Error separately, and the explicit type probably keeps them unifying to the flow's element type without relying on inference.

Another option is to strip the try/catch and chain a .catch operator onto the flow, emitting the Error from there. That also respects exception transparency, because .catch only sees upstream failures. But it splits each method into two places and moves the exception logging away from the success and failure logging. Wrapping things in runCatching would be similar churn. Turning the existing try into an expression is the smallest change that keeps each method readable top to bottom, and it keeps all three methods shaped alike.

On edge cases: each flow still emits exactly one value per collection, as before. The catch still catches Exception broadly, so a cancellation thrown during the query is still turned into an Error, the same as today. I'm not changing that here. Cache policies, query arguments and the trackingSection pass-through are untouched. This is a change inside this one class, so callers and the ContinueWatchingRemoteDataSource interface need no edits.

Tests should pin down four things for each method. First, a collector that throws on the first value gets back its own exception, not an IllegalStateException, and no second Error value is emitted. Second, a response with errors yields a single ApiResponse.Error whose message is the first error's message, or "Unknown error" when there is none. Third, a thrown client or mapper exception yields a single Error with the exception's message. Fourth, a clean response yields a single Success holding the mapper's output.